In the organisation's teacher-choosing list, recycled rows show stale state. A teacher with no keywords can show another teacher's keywords, and checkboxes can appear ticked for teachers who were never chosen. Asking for the chosen teachers more than once returns duplicates. The list and the returned selection should always match each teacher's actual choice.

In OrgTeaChooseAdapter's convert, tv_keywords is set only when getKeywords() is non-null, so a recycled view keeps the previous teacher's text. The checkbox is never set from the item. A new OnCheckedChangeListener is attached, but the box keeps whatever state the recycled view had. Rebinding can also fire the old listener and write the wrong type into a different Teacher. To fix this I clear the text in the null case. For the checkbox, I first detach the listener, then call setChecked(item.getType()==1), then attach the new listener, so syncing the view never rewrites the model.

getChoiceTeas appends to the shared choicTeas field on every call without clearing it. Repeated calls therefore duplicate teachers and keep ones that have since been unchecked. Clearing the list at the start is simplest. Building a fresh local list would also work, but callers may hold onto the returned reference, so I reuse the field. A test should check that scrolling keeps checkbox state per teacher, that null keywords show an empty string, and that calling getChoiceTeas twice returns the same set with no duplicates.